In the contact list, selection state can bleed between rows. When a row is reused for another contact, ticking or refreshing it can quietly change the selected flag of a contact that is no longer on screen, so batch actions may hit the wrong people. Each row's checkbox should reflect and update only its own contact. The adapter should also build against the current shared pinyin helper and the standard Kotlin collection calls.

The bind method in ContactAdapter sets checkBox.setChecked(contactInfoModel.isSelect()) before it attaches the listener that writes back through contactInfoModel.setSelect(z). With recycled holders, the listener still attached at that point probably belongs to the previously bound item. The setChecked call can then fire it and overwrite that old model's flag with the new item's value. I'm moving the setChecked call to the end of the method, after the new listener is in place. Then any callback it triggers writes this item's own value back to this item, which is a no-op. Clearing the listener first would also work, but reordering is the smaller change. A test should bind two items with different select values into the same holder and check that the first model's flag is unchanged.

Alongside this, PinyinHelper now comes from app.common instead of the old helper package. ContactInfoModel calls toPinyin there too, and I still need to check that the method exists on the new class. The phone join uses CollectionsKt.joinToString with explicit arguments: "," as separator, empty prefix and postfix, limit -1, "..." as truncation, and no transform. That matches the default-argument call, so the text is unchanged, and the "无号码" fallback for a null result stays.